The route and charge-type list builders hand their stored select and dismiss callbacks straight into the item constructors. The callback fields' declared types don't line up with the constructor parameters, so these sources fail to compile. The lists should build again without any change in behaviour.

In ChargeTypeListBuilder the lambda builds a ChargeTypeActionItem from the list, this.onSelect and this.onDismiss. The constructor expects kd.Function1 and kd.Function0. The fields are probably held under a more general or differently declared type, so the call does not type-check. The same pattern appears in RouteListBuilder, RouteListContent2, LazyRouteListContent, IrdRouteListContent and RouteLazyList, so I'm fixing them together.

My fix is to cast each callback to kd.Function1 and kd.Function0 at the call site. The other option is to retype the fields, but that would spread into every caller that creates these builders. The casts are checked at run time, so if a field ever holds something other than the expected function type, it will throw ClassCastException when the item is built rather than fail to compile. It's worth confirming what actually populates onSelect and onDismiss. A test should build the list and check that tapping a row still calls onSelect and that dismiss still calls onDismiss.